The product details screen's quantity controls no longer build against the reworked product details view model. The view model no longer offers the cart maximum and the starting add quantity as plain properties. The starting quantity also probably comes back as a whole number rather than a float. The plus, minus, typed-entry and add-to-cart paths need to work against the view model as it is now. The cart limit, the plus-button enabling and the initial quantity written to the product should behave as they do today, so the screen compiles and users see no difference.

The quantity listener reads `fragment.viewModel.maxItemInCart` in several places. The plus-click guard lets a click through while the quantity is below it. The button refresh enables plus unless the product quantity equals it as a float. The typed-entry path clamps a new quantity against it when the quantity rises above both the limit and the previous value. The add-to-cart path reads `quantityToAdd` and assigns it directly to `oldQuantity`, which is a Float, when it is not keeping an existing quantity for a last-order reorder. The view model now exposes these values through `getMaxItemInCart()` and `getQuantityToAdd()`, so each of these reads breaks. The fragment's `updateAlphaPlusButton` has the same dependency and needs the same switch.

The fix is to call the accessors at every read site and leave the comparisons exactly as they are. I considered caching the maximum once in a local, but reading it fresh keeps the same timing as the old property reads. It also avoids guessing whether the value can change while the screen is open. The add quantity probably now comes back as an integer, so I convert it with `toFloat()` before assigning `oldQuantity`. Then `quantity = oldQuantity` still sets both fields equal, and the reorder branch still keeps a non-zero quantity untouched. The plus-enabled check already converts the maximum with `toFloat()`, and that conversion stays.

Other parts of the same rework touch neighbouring code. The related-products observer has to accept a non-null result and an empty list when data is null, and its retry calls the renamed fetch. The back handlers pop the fragment back stack. A test should pin down these cases: plus stops at the maximum and is disabled at exactly that quantity. Add-to-cart writes the integer start quantity as an equal float into both fields. A last-order reorder with an existing non-zero quantity keeps that quantity.